The career-talk test class labels its tests with job numbers (J28–J31) and case numbers (C13, C15, C24), and its header says "J32 and J33 have no start" without saying what those jobs are. Those labels only make sense next to a numbered report, so a reader of the test source cannot tell what J32 is or where the explanation lives. The header and each test's description should say in words what is covered and what has no start, and should point to the README's "Jobs that stay without a start" section. The other job test classes need the same cleanup.

Right now the header of the career-talk test class starts with "J28–J31:" and ends with "J32 and J33 have no start." The test Javadocs start with a job number such as "J28:", "J29:" or "J30, one tap:", or they end with a case number such as "(C13)", "(C24)" or "(C15)". Each description already says in words what the test checks, so the numbers add nothing. The one place where a number carries the only information is the header's closing sentence. It names two jobs that have no tests and never says what they are.

These labels come from a numbered list of jobs and cases that sits outside the source. A reader who only has the test file cannot resolve "J32" or "C24". The sibling test classes show the same pattern, for example "J20 has no start (see the report)" and "J79 (the download list) has no start". The aim is for every test file to stand on its own and to send the reader to one shared explanation, the README's "Jobs that stay without a start" section.

I could keep the numbers and add prose next to them. That would leave two sources of truth that can drift apart. So I drop the numbers and expand each one into words. For the header, J32 and J33 become what they actually are: accepting an invitation inside a talk's detail, and the talk reminder, followed by the README pointer. The per-test comments mostly just lose their prefix. The J30 tests need a little more, because "J30, one tap:" and "J30, the form:" carried the subject, so they turn into "Registering with one tap:" and "Registering through the form:". The case tags on the one-tap test, the form test and the logged-out test are simply removed, because their sentences are already complete without them. The test method names and the test code stay exactly as they are. Only comment text changes, so compilation and behaviour are unaffected.

The same change has to be made in the sibling classes. The recruitment tests need the header and the "(C19)" line comment fixed, and J20 becomes accepting an invitation inside a recruitment's detail. The strategy tests need the header and the "J74-J78" section divider fixed, and their no-start job is the download list. The share tests need the header and the "---- J80 ----" style dividers fixed, with the dividers renamed to Weibo/Renren, WeChat, SMS, the sign-in share box and the registration broadcast, and J84 becomes the share prompt (UpdatedShareDialog). The README should also have a "Jobs that stay without a start" section for all these pointers to land on, which still needs a check.

No new test is needed because behaviour does not change. Running the existing suite is enough to confirm that nothing broke in the comment edits. Afterwards a search of the test sources for the J and C number patterns should find none left.